The callback that receives competition data in the entry activity has a name that does not match how the rest of the view contract names its display callbacks. It should be renamed to fit that convention, and the activity's comments should follow, so readers are not sent to a method that no longer exists.

Right now several comments in DPZEntryActivity point to applyCompetitionData as the place that handles the competition response. The banner comment says that method repeats the Glide load once a link arrives. The onRaceEntryClick doc says a tap does nothing until that method has stored a non-empty link. The onResume doc says the stored values track the latest response because the data reloads on every return to the foreground. The method is being renamed to showCompetitionList, probably in the view interface and its implementation here. That would leave these three comments naming a method that does not exist. I am only changing the name the comments use. What they describe stays as it is: the early banner load, the ignored early tap, the reload on resume.

The rename itself probably touches the interface declaration, this activity's override and the presenter call site. Those all need a look so nothing still refers to the old name. A search for applyCompetitionData across the project should come back empty. No behaviour changes, so a test should only confirm that the presenter still delivers data through the renamed callback. After that, the race entry click should work once a link is stored.